The player import screen's view binding calls a helper named only `Utils.a` for every view lookup. The name is unclear and probably doesn't match the Butter Knife utility the rest of the project builds against. Binding should use the library's own named lookups, matching the cleanup in the fragment itself (toolbar setup, confirmation dialog), so the screen builds and stays readable.

The binding constructor fills five fields on `PlayerImportFragment`: `toolbar`, `searchInput`, `recyclerView` (from `contentView`), `loadingView` and `searchInfoView`. It also grabs the `search_button` view for the `onSearchClicked` method. All six go through the same opaque `Utils.a`, even though two kinds of call are mixed. The field lookups pass a target class and expect a typed result. The button lookup passes no class and only needs a plain `View` to attach the click to. A single overloaded name hides that difference and probably won't resolve against the real `Utils`. So I'm mapping the typed calls to `findRequiredViewAsType` and the button call to `findRequiredView`, keeping every id, its R package and each description string exactly as they are.

These are the required variants, so a missing id fails loudly at bind time rather than leaving a null field. That seems right, because the fragment uses these views unconditionally, apart from its null check on `toolbar`.

Alongside this, the fragment gets its generic type arguments, `setToolbar`, and named `AlertDialog.Builder` calls. The adapter it depends on is also new.

A test should inflate the layout, bind it, and check three things:
- every field is non-null and of the expected type;
- tapping the search button reaches `onSearchClicked`;
- a layout lacking one of these ids throws instead of binding silently.